Several places in the update screen pass a bare 0 as the mode when they open the "UPDPREF" preferences store. That mode is hard to read, and it does not match the rest of the app, which is being moved from raw numbers to named Android constants. The update screen should open its preferences in the same way. Behaviour must stay exactly as it is today: the stored update date and comparison timestamp are read and written as before.

MDUpdateActivity opens the "UPDPREF" store with getSharedPreferences("UPDPREF", 0) in three places. The first writes COMPARE_DATE_TIME after formatting the current time as MM/dd/yyyy HH:mm:ss. The second reads UPD_DATE when the success text is shown. The third writes UPD_DATE from the tokenizer loop. The 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it differs from the other activities, which are being changed to use MODE_PRIVATE, RESULT_OK, View.GONE and similar names in place of numbers.

I'll change the mode to MODE_PRIVATE at all three call sites. I won't pull the store name or the access into a helper, because the aim is only to name the constant the same way the sibling classes do. A larger refactor would go beyond that. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited and needs no import. The value is the same, so the file on disk, the keys and the commit() calls all stay the same. Because of that, no test needs to change. At most, a check can confirm that UPD_DATE and COMPARE_DATE_TIME still round-trip through the same "UPDPREF" store. I'll leave the duplicated setText calls on tvCurrentUpdateDateNew and the unused sUpdtDate alone, since they are outside this change.